The dispatcher still depends on our own copies of the task interfaces (OnCompleteListener, OnFailureListener, OnSuccessListener, SuccessContinuation, Task). Everything else now uses the Google Play services task API, so callbacks and continuations built against that API cannot be passed through this class cleanly. It also still uses the old standalone helpers for uninterruptible waiting and toString values. The dispatcher should work with the Play services task types and the current shared helpers, with no change in behaviour.

DispatchTask is one large switch over an integer tag that casts its payload and target to whatever each case needs. The listener and continuation interfaces and Task come from our local tasks package. ToStringValue comes from a separate values package, and the dispatcher's wait on a Future goes through FutureResults.getUninterruptibly. Case 24 stores the result of SuccessContinuation.then, which is typed as a task, in a variable declared as TaskImpl. That declaration is narrower than the interface, so it no longer fits once then returns the Play services Task. TaskController, TaskException, TaskExecutors and ContinuationListener stay in our tasks package, so I only swap the five interface imports and leave those alone.

I'm pointing the imports at the other modules rather than keeping adapter shims, because the casts in the switch only work if the objects really implement those types. I'll widen case 24's local variable to Task. The uninterruptible wait moves to the Kotlin utility, reached through its UtilsKt facade. It must keep the same behaviour: interrupts ignored, an ExecutionException's cause passed to ResultSink.onError. ToStringValue is now a nested class of ToStringHelper, so that import changes too. The remaining callers of the old values and futures classes still need a look before those classes go away. A test should cover case 24 with a continuation that returns a task, plus the Future path with a failing future, checking that the unwrapped cause reaches onError.